Two test classes each keep a private copy of the same steps for driving a run to the game-over screen. Tests that need a lost game should share one helper, so the steps and their frame budget are written and maintained once rather than kept in sync by hand.

Today ContinueTest has a private loseAllLives and ModesTest has a private gameOver, and their bodies are identical. Each sets StatusBar.iconIndex to 0 so the next life lost is the last one, then calls RunnerLevel.loseLife and uses Host.waitFor(13, 400) to run frames until screen 13 comes up. If that timing or the screen number ever changes, both copies have to be edited, and they could drift apart without anyone noticing.

Host already holds the shared driving steps, such as startLevel, startCampaign, press and waitFor, so I am adding a package-private static Host.gameOver with the same body and deleting both private copies. Every call site stays in the same place. This includes both calls in ContinueTest, the first after startLevel(1) and the second after startCampaign. Because the behaviour does not change, the existing assertions are the check. The RecordStore score slots and the continue path must still pass, and so must ModesTest's survival and best-score records.